QuestionnaireListPresenterFactory is still written against types with unclear short names: it implements `b_2`, takes its dependencies as `a_2` providers, and refers to the image loader and app manager as `c_2` and `f_2`. The sibling presenter factories in the same package are moving to the named Dagger and framework types. This one should follow so the presenter package is consistent and the factory plugs into the same wiring. It should be a Dagger `Factory`, take `javax.inject.Provider` arguments, and use `ImageLoader` and `AppManager`. Behaviour must not change: same six dependencies, same order, and a new presenter on each `get`.

Today QuestionnaireListPresenterFactory implements `b_2<QuestionnaireListPresenter>` and holds six final fields of type `a_2<...>`. These are the model (`QuestionnaireModel`), the view (`QuestionnaireView`), `RxErrorHandler`, `Application`, and two more typed `c_2` and `f_2`. The public constructor stores them without checks. The static `create` takes the same six in the same order and forwards them to the constructor. The class comment says each `get` builds a new presenter from these providers. Beyond that comment I don't need to reason about `get` for this change.

The problem is the type names. It is unclear what `c.b.b_2`, `d.a.a_2`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` are from their names alone. The sibling factories are being moved to named types at the same time: SelectIndicatPresenterFactory, ManagerMainPresenterFactory and SelectCityPresenter_Factory. In each of them `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader` and `f_2` becomes `com.jess.arms.integration.AppManager`. `b_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. If this factory kept the old names, the package would mix two sets of types for the same roles. Whatever component builds these factories would probably have to pass `Provider` instances to some and `a_2` instances to others.

I will do a straight type swap in the imports, the six field declarations, the constructor signature and `create`. Field names stay `...ProviderForPresx`, and the parameter order stays model, view, error handler, application, image loader, app manager. I will not add adapter classes or wrapper providers that turn an `a_2` into a `Provider`. That would keep two parallel type families alive and add calls for no benefit. The sibling factories take the direct route, so this one should too.

The body of `get` should need no edits if it only calls `get()` on each provider and passes the results to the presenter constructor, since `Provider` has a `get()` method. Still, I need to check that body against the new field types. The presenter itself also needs checking. If QuestionnaireListPresenter's constructor or injected members still declare `c_2` or `f_2`, the values coming from `Provider<ImageLoader>` and `Provider<AppManager>` will not fit. The presenter has to move to the same types, either in this change or before it. I also need to search for any caller that builds this factory directly through the constructor or `create` with `a_2` arguments, because those calls must now pass `Provider`s.

The null handling stays exactly as the constructor comment says. The providers are stored as given and only called in `get`, so a null provider fails there and not at construction. The change should not add `checkNotNull` or similar, because that would alter when failures surface. The generic arguments for the model and view (`QuestionnaireModel`, `QuestionnaireView`) and for `RxErrorHandler` and `Application` do not change.

A test should build the factory through both the constructor and `create` with six stub `Provider`s. It should check that `get` returns a non-null presenter and that two calls return distinct instances. It should also check that each stub is invoked when `get` runs, which pins the argument order and the per-call creation. Assigning the factory to a `Factory<QuestionnaireListPresenter>` variable gives a compile-time check that it now fits the Dagger interface.